ImmutableList is cluttered with casts that do nothing: one on the empty list passed to the shared empty iterator, and one on the result of listIterator(0). Clear them away so the code reads plainly, matching similar cleanup elsewhere, without changing any behaviour.

Two casts here add nothing. EMPTY_LIST_ITERATOR is built from RegularImmutableList.EMPTY, which is cast to ImmutableList before going to the IndexedListIterator constructor. The no-argument listIterator() casts the result of listIterator(0) to ImmutableListIterator, though its declared return type is only ListIterator. The constructor probably takes an ImmutableList, and EMPTY is probably already one, so that cast is redundant. The other cast narrows to a more specific type only to widen the value back to ListIterator on return. Dropping both changes no runtime behaviour. Only the casts go; the one-argument overload and the iterator type stay as they are.

This is the same kind of cleanup as the now-redundant generic casts around Collections.unmodifiableSet and unmodifiableMap in AdRequestParams. I still need to confirm that the overload and constructor signatures let both forms compile without new raw-type warnings. A test should check that EMPTY_LIST_ITERATOR has no next element, and that listIterator() on a non-empty list starts at index 0.